The preview program has two problems. It rejects a `-txt <path>` option, so there is no way to ask it for the text output of a preview run. Its command-string tokenizer also does not handle double-quoted values or backslash escapes: it treats the digit 4 as a quote, and it never sees a backslash. Both should work as a user would expect.

The tokenizer in `FlashGeneratorPreview` compares `cStr.charAt(idx)` against `0x34` and `0x92`. The comments show the intent, though the first one names '4': a double quote opens and closes an entity, as the example "a b"c shows, and an escape character appends the next character as is. But `0x34` is the character '4', so any value containing a 4 starts a quoted run. `0x92` is not a backslash at all, so escapes never fire. The authors clearly meant the decimal codes 34 and 92. I'm writing those decimals rather than switching to char literals so the fix stays minimal and next to the existing comments.

Argument parsing handles options like the jpeg path and `-qtm` path, but has no `-txt` case. I'll add one in the same style: check that `i + 1 < args.length`, otherwise log `getResString("DashTxtRequiresArg")` and return false. Then take the next argument, passed through `mac.makeJavaPretty` when `mac` is present, and store it in `txtPath`. I still need to check that `txtPath` is declared and actually used to write the file, and that the `DashTxtRequiresArg` resource string exists. A test should run the preview with `-param name World` and `-txt`, and assert the file holds "Hello World\nClip World\n".